Declaring a `loginTimeout` on a JDBC data source breaks that data source: the pool rejects the setting and creating or using the data source fails. Since the pool cannot honour it, the data source should log a warning and keep working with its other settings. Existing configurations that carry the attribute would then stay usable.

In `JdbcDataSourceConfig`, the block that applies the optional pool settings (`maxActive` and the others, with `setLoginTimeout` last) catches only `SQLException`. On that path it logs a warning and keeps the pool. `BasicDataSource` does not support a login timeout and signals this with an `UnsupportedOperationException`, which is unchecked. That exception falls through the existing catch and probably escapes from building the pool, so a configured `loginTimeout` makes the whole data source unusable.

I could drop the `setLoginTimeout` call or guard it by pool type. Catching `UnsupportedOperationException` next to `SQLException` and warning in the same way keeps the block's existing rule: a failing setter is reported and the pool is still used. It also keeps working if the pool later supports the timeout. A failure skips any setters after it in the block, and the timeout is the last one. The block comment should say "a failure" rather than only `SQLException`.

The test should build a data source from XML through `DataSourceConfigParser.createDataSourceConfig`, using an in-memory HSQLDB URL and `loginTimeout` set. It should then open and close a connection, proving the data source still connects.